Every Robolectric test class for the AIR extension repeats the same setup: build an AppEntry activity and wrap it in an FREContext. Several also repeat the same lookup of a view by resource name. This copying makes the tests noisy and easy to let drift apart. The tests should share that setup in one place.

Today WeChatFunctionsTest, PayTest, ServiceFunctionsTest, WebViewTest, ScanTest and DeviceInfoTest each declare private `app` and `context` fields. Each also has a `@Before setUp()` that calls `Robolectric.buildActivity(AppEntry.class).setup().get()` and `AirHost.newContext(app)`. I'm moving this into a shared base class, OnAppActivity, that the tests extend. A plain helper would still need a field and a `@Before` in every class, so inheritance removes more of the copying. The fields have to be visible to subclasses, not private. PayTest calls `setUp()` halfway through a test to get a fresh activity, so the base class's method must stay callable. I'll name it `setUpApp()` and update that call. Subclasses must not define their own `setUp` that shadows it.

I'm also adding a `view(Activity, String)` helper to the base class for the `getIdentifier(name, "id", packageName)` lookups in WebViewTest and ScanTest. In WeChatFunctionsTest the only change is extending OnAppActivity and dropping the now-unused imports and the local setup. Its tests should still pass unchanged, which checks that the inherited setup behaves like the old one.